CityLocationViewModel still depends on the old dispatcher provider type from the core threading package, while the rest of the code is moving off it. It should take the same dispatcher abstraction other view models now use, so the old type can be retired and the wiring stays consistent.

Right now CityLocationViewModel imports fm.dice.core.threading.DispatcherProviderType and takes its defaultDispatcher parameter as that type. It hands that parameter straight to BaseChooseLocationViewModel along with the initial CityLocationViewState("", "", PlaceholderState.First, false, false). Use cases such as SaveEventViewedUseCase and GetIsOnWiFiUseCase are moving to CoroutineDispatcherProvider. View models like SelectExtraBottomSheetViewModel are moving to DispatcherProvider, so that is the type that fits here. DispatcherProvider probably lives in this file's own package, so I can drop the old import without adding a new one.

The parameter is only forwarded, so the real constraint is that BaseChooseLocationViewModel's constructor must accept DispatcherProvider. That still needs a look, and if it does not, the base class needs the same migration. The injection setup that builds this view model, and any tests that pass a fake dispatcher, also have to supply the new type. A test should pin down that the view model builds with a test DispatcherProvider and still exposes the same initial state.